The MV list code behind the short-film screen (its module, view and service factories, and presenter classes) sits in unclearly named packages apart from the rest of the music app. It should live in the app's own package structure so the wiring is easy to find and maintain, with no change in behaviour.

This DI component for ShortFilmFragment imports MvListModule, MvListServiceFactory and MvListViewFactory from d.d.d.e.provider. It also imports the presenter factory, implementation and injector from d.d.d.f.presenter. I am moving the module and both factories into com.velbedex.music.di, the package this component already belongs to, so their imports can go. The presenter trio moves to com.velbedex.music.mvp.presenter, and the view contract goes under com.velbedex.music.mvp.contract. A plain move is better than keeping the old packages around as forwarders, because stale copies would only invite confusion. No logic changes. MvListViewFactory still throws a NullPointerException if the module returns a null view, and MvListPresenterInjector still assigns fields without any null check.

Every caller has to follow the move. ShortFilmFragment and ShortFilmLoadMoreListener need new imports. ShortFilmRefreshListener probably does too, and I need to check it. To confirm the move, I will search the whole project for remaining d.d.d references. A test should build the presenter through this component for a fragment. It should then assert that view and service are both non-null, and that each injection gets a new MvListService.